The InBody scale page's tests cover too little. Three behaviours need to be guaranteed. When more than one scale answers discovery, every one of them should reach Dart so the user can pick any of them, not just the first. A phone notification relayed to a band, with no band in range, must not leave the scale page unable to scan for scales afterwards. Dart must be able to create the "inbody" platform view. These are real user paths, and a regression in any of them would quietly break the scale screen.

Today the InBody plugin test drives a single scale through discovery. It builds one remote device, names it "InBodyH20", sends an ACTION_FOUND broadcast and checks that exactly one selectedDevice_cb went to Dart with bleStatus 4. That cannot catch a plugin that forwards only the first scale, or one that keeps a single "current" device and drops later ones. I will make two scales answer, 00:11:22:33:44:66 first and 00:11:22:33:44:55 second. The test then asserts that both callbacks arrive in that order and that Dart selects the second one. Selecting a device that was not the first found is the case most likely to expose a list that was overwritten or never grown.

To keep this readable, I'll move the broadcast boilerplate into a small `found(address)` helper. It gets the remote device, sets its name, sends ACTION_FOUND with an RSSI of -60 and idles the main looper. It returns the device so the rest of the flow (bond, connect, disconnect, remove) can keep using `scale` unchanged.

The second gap is the interaction with the notification relay. IB_ANP_Notification is the listener component the test already checks as enabled. When a notification is posted it presumably tries to reach a band over Bluetooth. If it takes the adapter for its own scan and never gives it back when no band shows up, the scale page's next startScan would fail or leave discovery off. So at the end of the existing flow, after removeDevice, I'll create the service through Robolectric. I'll post a StatusBarNotification from "com.whatsapp" whose EXTRA_TITLE is "Bob", then advance the main looper by 30 seconds. That should be long enough for whatever wait the relay uses to run out, though I should check the real timeout in the service. Then connectDisconnectDevice with action "startScan" must answer true and the adapter must be discovering again. Asserting on `adapter.isDiscovering`, not just on the return value, matters, because a plugin could report success while the relay still holds or has cancelled discovery.

One edge case is the order of events. Running the relay after the device was removed means the plugin is idle, so any state left over is down to the relay, not the earlier connection. If the production code turns out to share scanning state between the relay and the page, that code probably needs a fix too. The test only pins the outcome.

The third gap is the platform view. Dart creates native views by calling "create" on the "flutter/platform_views" channel with an id, a viewType and params. The current `call` helper is fixed to the "inbody" channel. I'll split it so the form without a channel delegates to a new overload that takes the channel explicitly and still idles the main looper afterwards. A separate test, dartCreatesTheInBodyView, then calls create with id 1, viewType "inbody" and empty params, and expects the answer to be 1. That fails if the view factory is not registered under "inbody" when the page starts.

What the tests must pin down, then, is this: every found scale is reported in discovery order, and the user can pick any of them. A band relay with nothing in range gives the adapter back so that scale scanning restarts. The "inbody" view type can be created from Dart. The new imports (Notification, Process, StatusBarNotification, Duration) serve only these steps. The `sent` helper stays bound to the "inbody" channel.